Scripting a MySQL or MariaDB event's CREATE to a new window does not give the event's CREATE EVENT statement; it gives the wrong value from the SHOW CREATE result. Users who script an event should get the full, rerunnable CREATE statement, the same as they do for tables, views, routines and triggers.

For MySQL-style dialects, the script generator runs SHOW CREATE on the object and picks the column by type. TABLE and VIEW read column 2, and everything else reads column 3, which the comment says also covers events. That holds for routines and triggers, where the name and sql_mode come first. SHOW CREATE EVENT, though, puts another column, probably time_zone, before the statement text, so its CREATE text is in column 4. Today an event therefore scripts to a short value instead of its definition.

I'll add an EVENT case to the column choice that reads 4, and fix the comment to match. Reading by column label would also work, but every type uses a different label, so a third index fits the way this code already works. Routines and triggers keep column 3. The test should create an event on MariaDB, script it through SCRIPT_EVENT_CREATE_NEWWIN, and check that the text is a CREATE DEFINER=… EVENT `ev_purge` statement with its schedule and its DO body.